An album's screen has no display mode of its own. Changing Display mode there should change only that album's list and title bar icon, and the album should reopen in that mode. The Downloaded tab should keep whatever grid or list mode it already had.

Today DownloadedListFragment.setDisplayMode writes any new mode into the shared AppPrefs display mode JSON, setting MediaCountSettings.all, whenever the mode differs from displayMode. The Downloaded tab's title bar icon reads that value too. The same fragment also sits inside an album's screen, so once the album screen drives setDisplayMode, the album's choice would overwrite the Downloaded tab's global mode. I want the global write to happen only when the fragment belongs to the Downloaded tab, which I can check with getParentFragment() being a DownloadedParentListFragment. In every other host the fragment should only relayout. Passing a flag into the method would also work, but the parent check needs no change from callers.

The album side stores its own mode separately. AlbumActivity becomes a DisplayModeListener and persists the mode in the album's row for positive ids, or in an "album_display_mode_" pref for the built-in lists. DisplayModeDialog falls back to notifying the activity. A test should change the mode to List on an album screen and check three things: one column and the list icon, the album reopening in List, and the Downloaded tab keeping its grid.